The overview screen's dialog helper, and several fragments alongside it, call the fragment and dialog through short, meaningless method names such as q(), l(), n(), a(int) and a(). Nobody can tell from the code what these calls do, and the class comment itself points readers at fragment.q(). I want this code to read in terms of the standard fragment and dialog API: attachment checks, the host activity, the fragment manager, string lookup and dismissal. Behaviour must stay exactly as it is. This matters because the dialog sequencing is subtle and currently nobody can review it.

Dialogs keeps one current dialog for the overview fragment. Every public method first checks fragment.q(), and does nothing if that returns false. showProgress dismisses whatever is current unless the current dialog is already the progress dialog. It creates the progress dialog through DeviceApiHelper with fragment.l() and shows it on fragment.n(). If the dialog object exists but its window is no longer showing, it shows it again. hideProgress dismisses through a() and clears the current dialog even when the guard fails. The message-dialog methods build a MessageDialogFragment from two fragment.a(int) strings and show it with tag "dialog".

The logic is fine. The problem is that none of it can be checked by reading it. From how they are used, q() is almost certainly the "is the fragment attached" check, l() the host activity, n() the fragment manager, a(int) a string resource lookup, and a() on a dialog fragment its dismiss. Those are guesses, though, and a reviewer shouldn't have to make them. The same opaque style shows up in PaymentCardController (i(), m(), a(int)), CalculatorFragment (l(), a(intent), n()) and InventoryFragment. Those files also import nested types with a dollar-sign form, such as CalculatorHelper$CurrencySelectionFragment, where the normal dotted reference would do.

I could keep the calls and add small private wrappers in Dialogs with readable names, or simply comment each call. Both leave the real API hidden, and both would have to be repeated in every fragment. Calling isAdded(), getActivity(), getFragmentManager(), getString(int) and dismiss() directly is the honest fix. It matches what the sibling files need anyway. It also lets the class comment and the comment in hideProgress say what the guard actually is. I'll update both comments so they name isAdded(). I'm deliberately not touching the control flow.

The edge cases I need to keep intact all live in that flow. hideProgress clears currentDialog outside the attachment check, so a later show never tries to dismiss a stale dialog. showProgress keeps an existing progress dialog rather than dismissing and recreating it. showConnectDialog and showPairDialog only store the dialog as current and never show it. The code comments say so, and I shouldn't "fix" that. dismissCurrent is itself guarded, so calling it from inside an already guarded method is harmless. showDiscountError and showPriceError pass 0 as the icon, while the other three pass R.drawable.ic_action_warning. That difference must survive.

Beyond Dialogs, the other fragments get the same treatment. In PaymentCardController that covers argument reading through getArguments(), resources through getResources(), and strings through getString(int). CalculatorFragment needs startActivity for launching the overview. The nested-type imports need to become dotted references. Some dollar-form names remain, such as the anonymous listener classes and a couple of interface references. I'll look at those separately rather than assume they are safe to rename in the same pass.

For tests, I want a fragment double that reports not added, and I want to confirm that every show method then creates and shows nothing. I also want to pin down that hideProgress still nulls the current dialog in that state, so a following dismissCurrent does nothing. With the fragment added, a test should check several things. Calling showProgress twice shows the progress dialog only once. A progress dialog whose window is hidden is shown again. Each error method dismisses the previous dialog before showing its own with tag "dialog". showConnectDialog and showPairDialog never call show.